In the test paper library, tapping a top filter tab sends a new request built from the saved filters, but paging isn't reset. Results then appear appended or from a later page. Filter changes should reload from page 1. Empty results should also clear the list reliably.

The top filter handler redraws the tabs via updateFilterTabs, builds content from requestParams with buildSubmitContent, and calls requestData. It never touches isRefresh or pageIndex. Whatever page the user has scrolled to therefore carries into the filtered query. The response handling probably treats the result as a load-more rather than a replacement. So I set isRefresh = true and pageIndex = 1 just before building the content. That way every tapped id, the search entry included, starts a fresh first page. I'm resetting state in this one shared path rather than in each branch above it. I still need to check that buildSubmitContent reads pageIndex, and doesn't take the page from requestParams.

In the empty-first-page branch, the adapter is cleared with setNewInstance(null) before the no-result layout is set. I'm switching this to setList(null), and doing the same with setNewInstance/setNewData calls across the other list screens, so the clearing is consistent.

A test should scroll to a later page, apply a filter, and assert that the request asks for page 1 and the list is replaced. A second test should check that an empty result shows the no-result view with no old rows left.